The method that creates an offline group is named as if it joins an existing group, and its doc comment says so too. That misleads anyone reading CreateGroupActivity, the tests or the listener flag. The name and docs should say the group is created and kept on this device only.

Right now GroupsCenter.joinGroup just calls Group.createGroupLocally with a fresh file from directory.newGroupFile(). It never joins anything. Its Javadoc says "Join an existing group", and the offline branch of CreateGroupActivity calls it beside createGroup. So the name hides a real difference: a group made on this device versus one found by its code. The boolean on addGroup is called lookup and documented only as "the flag passed on to the listeners", which is just as unclear. I'll rename the method to createLocalGroup, reword its doc, and rename the addGroup parameter to created with a doc that spells out what true and false mean.

This is a rename only, with no change in behaviour. I'll update every caller: CreateGroupActivity, GroupStorageTest, and the AppState test helper's call plus its Javadoc. Other callers and the GroupsListener.onGroupAdded parameter name probably need a look too. Existing tests should pass with only their calls renamed. They pin that the offline path still produces an added group with no error.